The Fabric client entrypoint still builds its built-in resource pack id through the unclear names `class_2960` and `method_60655`. The rest of the mod uses `ResourceLocation`. The client should compile alongside that code and keep registering the same default-enabled pack.

Today `onInitializeClient` registers a built-in resource pack through `ResourceManagerHelper.registerBuiltinResourcePack`. Its id has namespace "cobblemon_synchro_machine" and path "synchro_locators", and is built via `class_2960.method_60655`. The mod container comes from `FabricLoader`, with `orElseThrow`, and activation is `DEFAULT_ENABLED`. The new network payloads all build their ids with `ResourceLocation.fromNamespaceAndPath`. Keeping both naming styles in one source set is probably not buildable against a single set of Minecraft names. So I'm switching the import to `net.minecraft.resources.ResourceLocation` and using `fromNamespaceAndPath` with the identical namespace and path.

I'm not renaming the pack, because its id decides how it shows up in the pack list. The container lookup and activation type stay exactly as they are. Other references to the unclear names elsewhere in the project and the build setup still need a look.

A test should confirm three things: the client starts, a pack with the id "cobblemon_synchro_machine:synchro_locators" is registered and enabled by default, and startup still fails loudly if the mod container id does not match.